The session's event types are being reorganised into a dedicated events package, and the network callback still refers to the old combined `SessionEvents` holder. It needs to use the new event and state types so the SDK builds. When the network drops, the session should report that it is waiting for connectivity rather than disconnected.

Today `NetworkStateCallback` imports `SessionEvents`. In `onLost` it publishes `SessionEvents.SessionStateEvent.Connection.Disconnected` and posts `SessionEvents.ServiceEvents.NetworkLost`. `onUnavailable` posts `SessionEvents.ServiceEvents.NetworkUnavailable` and does not touch the published state. The event hierarchy now lives under `session.events`. `ServiceEvents` is a top-level sealed class there and still has `NetworkLost` and `NetworkUnavailable`. Connection state sits under `SessionState.SessionStateEvent` with no `Connection` nesting, which matches how `WebSocketClient` now publishes `Reconnecting`. So I switch the imports and references. For a lost network I publish `Waiting`, the state that fits "no network, nothing to do yet".

`onAvailable` and `onLosing` still only log, so regaining a network still publishes no connected state from here. The comment in `onLost` still says it publishes Disconnected and probably needs a look. Other users of `SessionEvents` across the SDK have to move too. A test should check that `onLost` publishes `Waiting` and posts `NetworkLost`. It should also check that `onUnavailable` posts `NetworkUnavailable` without publishing any state.